The view models in the game, game statistic, splash screen and TV-out screens should be created through Hilt with their injected dependencies. Today their bindings are not recognised as Hilt view models, so asking for them probably fails or falls back to default construction.

Each view model's Hilt modules currently contribute into plain maps. One method binds the view model into a map keyed by @LazyClassKey, and the other provides a boolean marker under the same key. Neither has a qualifier, so the entries probably land in unqualified Map<Class, ViewModel> and key-set maps. Hilt's view model factory reads only the maps qualified with its internal HiltViewModelMap annotation, so it never sees these classes as injectable. That points to the missing qualifiers as the cause. I'm not trying to track down a bug in the view models themselves.

I could write my own factory that reads the unqualified maps. I won't, because it would duplicate what Hilt already does. Instead I'll put @HiltViewModelMap on each binds method and @HiltViewModelMap.KeySet on each provide method, and import the annotation from dagger.hilt.android.internal.lifecycle. Both annotations matter. If a class appears in only one of the two maps, it can be known as a key with no binding, or have a binding with no key. The fix covers GameViewModel, GameStatisticViewModel, SplashScreenViewModel and MainViewModel. Other view model modules probably need the same fix, and I still need to check them. A test should obtain each view model through a Hilt-enabled activity or fragment and assert that its injected dependencies are present.